The trial's play time is not configured from the JAD today, and the time already played is lost when the game is closed, so restarting gives a fresh trial. The limit should come from the Trial-Limit JAD property. Used time should be kept so a restarted game opens on the expired screen. That screen's single softkey quits but is labelled like an ordinary back key, and it should read Exit. Distributors need a limit they can set and trust, and players need a clear way out.

The current test for this sets `trial.limit` to 1500 and `trial.running` to true by hand. So it never checks that the limit comes from the JAD, and it never restarts the game. It also presses softkey 13, whose label on the expired screen is the generic back string. I am moving the test to the real source of the limit. Through reflection on `Common.jad` it writes "1" to the JAD's Trial-Limit entry and asserts that the trial manager ends up with a limit of 60000, so the value is probably read as minutes. Waiting a full minute would make the test slow, so I set `trial.elapsed` to half a second below the limit. That keeps the run short and still goes through the normal expiry path.

Keeping the used time across a restart needs a save on the way out. `Device.releaseResources` is a natural place for it, next to clearing input. The test pins this down by building a second `Game` on the same phone and expecting EXPIRED again. For the label, `addSoftkey` keeps id 13 as the command id but shows string 233 when the trial status is 1. That way `CityScreen`'s back handling stays the same and only the text changes, and the test presses 233. The JAD attribute is removed in the finally block so other tests do not start with a one-minute limit. I still need to check whether any saved trial record outlives the test and affects later tests.